Many activities, ClusterExam among them, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). The lint tooling flags these as redundant, and they clutter the setup code. We want them gone across the app's screens, with no change in behaviour.

In ClusterExam's onCreate, the banner container is fetched with findViewById and cast to LinearLayout before the AdView is added and loaded. The RecyclerView for R.id.publishedimtes is fetched and cast to RecyclerView the same way. These casts are left over from before findViewById became generic. The generic return type is inferred from the assignment target, so the explicit casts add nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix and keeps the same runtime check.

The inferred type is LinearLayout for the local variable and whatever recyclerView is declared as for the field, so the semantics stay the same. A wrong view type still fails with a ClassCastException at that assignment. The same cleanup applies to the sibling screens: ExamDatesDash, Published, UnPublished, the bus service screens, AboutCoaching, and the form and result screens, including the Toolbar casts in the bus service screens and AboutCoaching. Probably more files need it too. A build with lint, plus launching each screen to confirm the banner and list still appear, is enough to verify this.